In the article detail adapter, the flag that controls how images appear off Wi-Fi is named as if it meant "auto-load images", and so is its public setter. In fact it holds the save-traffic-mode preference. Anyone reading the image code or calling the setter can easily pass or read the opposite of what they mean. The flag, its setter and the comments around it should be named after the preference they carry. Image loading behaviour must not change.

The adapter fills its boolean field `autoLoadImage` from `AppPrefs.isSaveModel(context)` when it is created. The public `setAutoLoadImage` overwrites that field, and the class comment names that setter or a new adapter as the only ways a later preference change reaches the adapter. In `ImageViewHolder`, the non-Wi-Fi path branches on `if (autoLoadImage)`. The Chinese comment just above it says the decision depends on whether save-traffic mode is on. So the value is the save-mode flag, but the name suggests the reverse. A caller wanting "load images automatically" could easily pass the negation of what the branch expects.

I'm keeping this to a rename and not changing the logic. I'll rename the field to `saveMode` and the setter to `setSaveMode`, so the names match `AppPrefs.isSaveModel` and the existing comment. The other option would be to keep `autoLoadImage` and invert the initializer and the condition. That would change what every current caller of the setter means, and it would touch the image branches I don't want to disturb. The class-level and `ImageViewHolder` doc comments mention the old names, so they need updating too.

The setter is public, so any caller elsewhere in the project that uses `setAutoLoadImage` will stop compiling. I still need to search for those callers. Each one should already be passing a save-mode value, so a straight rename at the call site should be enough, but I'll check each one. Behaviour should stay exactly the same. A test can pin down that, off Wi-Fi, turning save mode on or off gives the same play-button and GIF-flag visibility as before, whether the value comes from the preference or from the setter.